In the search screen's date picker, choosing an impossible date like February 31 shows "2015-02-31" in the field, but the filter actually uses a date in March. The field should display the day that is really applied. The picker popup should also appear over the whole screen, not anchored to its own content view.

Today the confirm handler builds simpleDate from the wheel values nian, yue and ri. The day wheel offers 31 days for every month. A lenient SimpleDateFormat parses that string into local midnight. The resulting time goes into the filter, while the raw simpleDate string is what the user sees. Because lenient parsing rolls "2015-02-31" into March, what is displayed and what is filtered disagree. I'd rather reformat the parsed time back through the same formatter and show that than shrink the day wheel per month or turn off leniency, which would mean rejecting input. The displayed string then always matches the timestamp. Valid dates format back unchanged. A test should check that Feb 31 displays the rolled-over March day and that the timestamp matches it.

The popup currently calls showAtLocation with v, which is the popup's own inflated content view. That view is not attached to any window yet, so it is probably a poor anchor. Using getWindow().getDecorView() gives it the activity window's token. StatisticSearchActivity has the same two problems, so it gets the same fixes.